The ride repository layer no longer compiles against the current shared notifier and ride data source APIs. The notifier now exposes trip state as a property, and the data source expects a mutable list of stops. Calls need to line up again without changing ride behaviour.

In this repository, isRideInProgress calls isOnATrip() on generalMultipleServicesUpdatesNotificator as a method. The notifier probably exposes it as a property now, the same way the base repository is moving from getServices() to a services property. So the call has to read the property instead. The estimate override declares stops as List<Location>, and the surrounding code suggests the interface or rideDataSource.estimateRideWithStops now wants a MutableList<Location>. That is why I am narrowing the parameter type instead of copying into a mutable list at the call site. A copy would hide the mismatch between this override and the declaration it overrides.

Callers that pass read-only lists will probably need a look. The lowercased service type argument stays as it is. The sibling repositories get the same kind of alignment: non-null assertions on obtainRideId, generic casts, and the location observable becoming non-null. A test should pin down two things. First, isRideInProgress reflects the notifier's trip flag. Second, the stops reach estimateRideWithStops unchanged and in order.